When the personal fund response carries an hbxInfo or syInfo field that is not a JSON object, the whole parse fails and no fund data comes back. Such a malformed field should be skipped and the rest of the response still parsed.

Today the parser only checks whether the raw json string contains "hbxInfo" or "syInfo" before calling object.getJSONObject on it. If the key is present but holds a string, null or an array, getJSONObject throws. The existing comment says this throws out of the whole parse, unlike tradeInfo. So one odd field wipes out everything else, including moneyDqlc, which is already set just before. The substring test is also loose, because the key name could appear anywhere in the text.

I'll keep the contains check and also require object.optJSONObject(key) to be non-null, which returns null for a missing or non-object value. I could instead swap getJSONObject for optJSONObject and null-check the result. Adding the condition to the guard is smaller and leaves the bodies alone. When the guard fails, moneyLcqx and the other money fields simply stay unset, and the comment has to say that. For syInfo, moneyJdsy stays null, which matches the existing rule for missing periods. Tests should pin down three cases. If hbxInfo is a string, parsing still succeeds, moneyDqlc is filled and the hbx fields are empty. If syInfo is not an object, moneyJdsy is null. Valid objects still parse as before.